The hand-written sealed serializer in LoginParamCompanion still builds around LoginParam and its Primary/Secondary subclasses. The login parameter hierarchy now lives under LoginCommand with Email and Phone variants, so the serializer no longer lines up with the types. It should serialize that hierarchy again so login payloads round-trip.

Today serializer() returns a KSerializer<LoginParam>. It builds a SealedClassSerializer over LoginParam::class, with Primary and Secondary as the subclasses and their serializers paired in the same order. The sealed type in use is now LoginCommand, with Email and Phone subclasses, so I retarget the return type, the base class and both arrays. The KDoc already warns that each subclass must be added as both its class and its serializer. The two arrays must stay the same length and in matching order, Email then Phone.

I keep the serial name string "com.iamviva.app.ui.feature.login.LoginParam" unchanged. Stored or transmitted data probably depends on it, so changing it could break decoding of existing payloads. I have to check whether each subclass's own serial name changed, because that name is the discriminator. Callers that expect KSerializer<LoginParam> need updating. A test should round-trip an Email and a Phone value through this serializer and check that the discriminator names decode back to the right subclass.